The search presenter is still wired to its own one-off view and presenter contract, while the rest of the UI is moving to a shared set of note-list interfaces. The search contract name now belongs to the category list, so search no longer fits. Search should run on the shared note-list search screen, and submitting and empty results must behave as today.

Today SearchPresenter extends LoaderPresenter and implements SearchPresenterContract. Its constructor takes a SearchView. submitSearch casts getView() to SearchView and calls showResults(query), where query defaults to the empty string. onNoResults calls showNoResults. CategoryListPresenter now implements SearchPresenterContract, so SearchPresenter keeping it would tie it to category-list duties. NoteListSearchScreen now declares exactly showResults(String) and showNoResults, on top of NoteListScreen. That makes it the natural view type, and a standalone SearchView is no longer needed.

I'll switch the constructor parameter and both casts to NoteListSearchScreen. The presenter side moves to NoteListNavPresenter, which must declare submitSearch, onNoResults and the other overridden methods; I still need to check that. The host implementing the view also has to implement NoteListSearchScreen. Anything that called the old setSearchQuery or showSearchView needs updating. A test should check that submitSearch hands the current query, including the empty default, to showResults, and that onNoResults reaches showNoResults.